The combat code still uses leftover card-game names. The Shoot and Scoot button says it "removes the selected unit's card", but what it actually does is ready the unit to fire with no target. Callers and comments should describe that real behaviour so the code stops misleading readers.

The ShootAndScootAction button calls game.getCardDeck().removeCard(selectedUnit). Its class comment says the button removes the unit's card. In MarineCombat, removeCard only makes the unit the attacker and clears the target with setTarget(null), and its own doc already says so. There is no card involved. The same leftovers show up elsewhere: canRally and canUse both just return canTargetAlien, combatModifier is really a dice count, and highCount counts hits. I'm renaming the method to prepareShootAndScoot rather than keeping a misleading alias. I'm updating this call site, its comment and the class Javadoc together, and leaving the rest of the handler as it is.

Everything that shares these names has to move in step. MoveButton and JumpPackButton should call canTargetAlien directly. Hud should call advanceMove instead of the drawTiles wrapper. MarineFireTest reads diceCount and hitCount by reflection, so it needs the new field names. It should keep checking the same dice totals, for example 3 after Shoot and Scoot.